The overlay and event service code uses cryptic abbreviated local, parameter and field names that make it hard to read and review. Examples are odil and doi in the overlay service, evw for an active event, comU for a CommonUtility instance, and cbhMonitor for a NonBusinessHourMonitor, which is also misleading because the class is about non-business hours. Maintainers want these renamed to descriptive names that say what each one holds, with behaviour left exactly as it is. The goal is clearer code and fewer misreadings when someone later works on overlay building or non-business-hour handling.

In the overlay service, addEvent gets the info list from idByAlerts. If the list is null, it creates one and stores it back with setInfo. It then passes the list to addOverlayDataIntoList in two places: once inside the metric/subject matching condition, and once in the else branch. That helper builds an OverlayDataInfo and fills its st, name, severity, previous severity, state, sequence id, tag info, alert value and alert timestamp from the event, then appends it to the list. The names odil and doi are unclear abbreviations. A reader has to work out that odil is the list of OverlayDataInfo and doi is the single entry being built.

I will rename them to infoList and info. I thought about longer names such as overlayDataInfoList. The method signatures already state the type, though, and the short names read well next to the existing comments about st and alertTimeStamp, so infoList and info are enough. This is a pure rename. The setter calls, their order, the null check that creates the list, and the activeToSequenceId lookups all stay the same. Renaming a parameter of a private method has no effect outside the class. Renaming a local has no effect anywhere else.

The other files get the same kind of cleanup. In ActiveEventsServiceImpl, the loop variable evw becomes activeEvent. In NVEventImpactPlugin, comU becomes commonUtility. The autowired NonBusinessHourMonitor field is called cbhMonitor in ActiveEventsServiceImpl, EventManager and EventProcessor, and it becomes nbhMonitor in all three. Renaming an @Autowired field is safe only if injection is by type. If the wiring resolves by field name against a qualifier, or if there are several NonBusinessHourMonitor beans, the new name could matter, so that still needs a look. I also need to update every use of the field, including the nWBHMap checks and the handleChange, getNonBusinessHourActionSchedById and getActionsAppliedById calls. A leftover reference would fail to compile, so the compiler will catch anything I miss.

One edge case is shadowing. In EventManager, the loop over nBHIdWiseEvents entries already uses a variable named activeEvent. That is a different class, and the new activeEvent loop variable lives in ActiveEventsServiceImpl, so there is no collision. Inside addOverlayDataIntoList, info does not shadow any field I know of, but I will confirm the class has no field named info or infoList.

Since behaviour must not change, existing tests should pass unchanged. A useful regression test for the overlay service would call addEvent on an OverlayData whose info is null and check three things: a list is created and set, one OverlayDataInfo is added with st and alertTimeStamp both equal to the event's et, and the sequence id comes from the activeToSequenceId key built from activeId and ruleId. A context-load test would confirm nbhMonitor is still injected in all three services.